MyDownloadsActivity does not compile against the current BaseActivity. The offline check calls isInternetAvailable as if it were a function, but it is a Boolean property. The download confirmation dialog takes its theme from AttrRes, which does not hold that style. The screen needs to build, show the offline dialog when there is no network, and show the themed confirmation dialog.

In onCreate the activity calls isOnline() and then checks !isInternetAvailable() before deciding whether to show the offline dialog. BaseActivity declares isInternetAvailable as a var Boolean, and isOnline() sets it from the active network, so the call form is wrong and the check has to read the property. The comment above the check says that offline, no layout is inflated and mBinding is never set. That flow stays the same; only the way the flag is read changes. PointsAndTransactions, SellerOrderHistory and SellerTransactions use the same pattern and need the same fix. isInternetConnAvailable() exists, but it calls isOnline() again, so I read the property right after the isOnline() call already in place.

showConfirmDialog passes AttrRes.AlertDialogTheme to AlertDialog.Builder. The builder's second argument is a theme resource, so it should be R.style.AlertDialogTheme. I will expose it through a small StyleIds class, in the same way as DrawableIds and StringIds2, and point MapLocationSheet's GPS dialog at it too. Other files probably reference AttrRes.AlertDialogTheme as well and still need a look. A test should check that the offline path shows the dialog without binding a layout, and that the confirm dialog builds with the style theme.